The auto-swap handler classes, including the tool rollback handler, are indented with four spaces, while we want tabs across this part of the mod. Mixed indentation makes reviews noisy and invites whitespace-only churn whenever someone with a different editor setting touches these files. The handlers should be re-indented with tabs and nothing else should change: rollback must still restore the original hotbar slot when the attack key is released. While touching the file, the two short field comments on the tracked slots can become one clearer note.

ToolRollbackHandler tracks two ints. originalSlot is the selected hotbar slot captured by rememberOriginalTool; it stays -1 while nothing is tracked. toolSourceSlot is the inventory slot the tool came from, and it is -1 when Inventory.isHotbarSlot says the tool already sat in the hotbar. The handler also keeps attackWasDown from the previous tick. In tryRestoreOriginalToolOnAttackRelease, once the attack key has gone from down to up and something is tracked, it reads the TOOL_ROLLBACK feature flag. If the flag is on, it swaps the tool back to its source slot when that slot is non-negative, then reselects the original slot. In both cases it clears tracking. The class indents with four spaces, and so do AutoToolWeaponSelector, RefillHandler, BrokenEquipmentReplacer and DoubleJumpElytraHandler.

What is needed here is purely cosmetic: tabs instead of spaces. I want every body, field and statement in this class to keep its text and order, so that the only difference is leading whitespace. The one content edit is folding the two javadoc comments into a single one above originalSlot. That comment should say both sentinels in one place: -1 means nothing is tracked, and the source is -1 for a tool from the hotbar. Two comments for two coupled fields read worse than one. I won't touch resetRollbackTracking. It still clears only originalSlot. That is fine, because rememberOriginalTool always sets toolSourceSlot again before originalSlot becomes non-negative.

The cheaper path would be a formatter config plus a bulk reformat. Here I only re-indent these handler classes together and keep each class's structure as it is. In the sibling classes, continuation lines keep their relative extra indent: RefillHandler's boolean chain gets one extra tab, and the if conditions in BrokenEquipmentReplacer and DoubleJumpElytraHandler get two. The elytra handler's comment on elytraSourceSlot goes away in the same pass, so the sentinel meaning there is only implied by the code. I should check that no other handler still uses spaces, and that the other changed files follow the same style.

Since there is no behavior change, no new test is strictly needed. Existing coverage of rollback should still pass. One useful check is that a whitespace-insensitive comparison of each class shows only the comment edits.